Several adapters bind their row and header view models with a hard-coded data binding variable id of 418. That number is only valid for one generated binding class. Whenever layouts or binding variables change, it can silently point at the wrong variable or at none. Binding should keep working across regenerations.

In WorkoutSheetElementAdapter, onBindViewHolder runs the base binding first. Then, for position 0 only, it calls setVariable with the literal 418 to attach workoutSheetHeaderViewModel to the header row. The same literal appears in many other adapters: VideoAdapter, ChallengeRankingAdapter, and the bindData methods of the BaseListAdapter subclasses. Two of the comments there call 418 the generated variable id. Generated ids are renumbered whenever binding variables are added or removed. setVariable returns false for an unknown id and does not fail loudly, so a stale number probably just leaves the header unbound.

I will use the generated constant BR.viewModel and import fit.uptivo.uptivoapp.BR. A shared constant of my own would still freeze a number. This assumes the header layout declares a variable named viewModel, which I still need to check in the XML. A test should bind position 0 and confirm that the header binding receives workoutSheetHeaderViewModel, and that other positions keep only the base binding.